Image loading in the list adapters still fetches the image loader with a Context argument, which the loader's accessor no longer needs. Every adapter, including the dynamic feed, should use the context-free singleton so image loading works the same way everywhere.

DynamicAdapter's getView loads each row's main image with ImageLoader.getInstance(activity), and loads the owner's header avatar the same way. Elsewhere in the project, FriendDynamicAdapter, CommentAdapter, TopicItemAdapter and the other adapters are moving to the no-argument ImageLoader.getInstance(). The loader is probably now configured once at application startup, so passing an Activity on every bind adds nothing. Holding a per-call context is also no longer wanted. I switch both calls here to the no-argument form. I keep displayImage's arguments, imageOptions, headerOptions and the visibility handling exactly as they are.

The avatar branch still only loads when user and getHeaderUrl() are non-null. Otherwise it marks the icon INVISIBLE, so recycled rows keep hiding stale icons. Before the change lands I need to confirm that the loader's global configuration happens before any adapter binds. I also need to check that no getInstance(Context) overload remains that other callers rely on. A test should check that the row image and the avatar still load, and that a missing header URL leaves the icon invisible.